The HomelessAPI endpoint list has no way to request the category page's banners. It cannot fetch data for hybrid pages whose path and HTTP method come from the caller. It also cannot build the web link used when sharing an item or other target. Screens that need these have nothing to call, so the three are wanted here alongside the existing endpoints such as black5Home.

HomelessAPI today is a set of static factories that each return a VolleyAPI for a fixed URL, for example black5Home using the single-argument constructor. Three things are missing. The first is a category banner endpoint, which fits the same single-argument form. The second is a hybrid-page request where the path, method and an options string come from outside. I build the URL by appending path to the v1 root. I use the four-argument constructor with 1 for POST and 0 otherwise, as the other API classes do, and with false, which probably means no auth is needed. The match on "POST" ignores case, and every other method value falls back to GET.

The options go into a map under "data", but that map is only passed for POST. A GET request sends no params, so the options are dropped there. The third is the share link: it joins ShareType's name and the target id after a fragment marker. I need a HashMap import. A test should check the method code and the params for POST, for lowercase "post", and for GET. It should also check the exact share-link string for a given type and id.